The "Most used apps" switch under Features does nothing visible on the home list. Apps launched often never show up as most used, and flipping the switch does not change the list. With the switch on, frequently launched apps should appear first, in a section of their own, most launched first, and disappear at once when it is turned off.

Today showMostUsedApps only reads the SHOW_MOST_USED_APPS preference into showMostUsed, and nothing asks the controller which apps qualify. I plan to give the controller a method that takes the home list's items and returns the visible ones that isEligible accepts, sorted by launch count with the highest first. isEligible works on an AlphaTracker, so for each item I build one and set both frameCount and alpha to the launch count. That means the count acts as both score and tally, and I reuse the existing threshold rather than adding a second rule. Hidden items are skipped. isEligible probably also checks showMostUsed, which is how turning the switch off empties the section.

The home list has to react right away, so showMostUsedApps also tells navigator.state to refreshItems. The navigator can still be null while this controller is being created, so I guard for that. AdapterState needs a most-used section label and must add these apps before the rest of the list. A test should launch one app three times, check that it is listed first and also still appears in its normal place, then turn the switch off and check that the extra entry is gone.